The deployment-package listing and deployment job status requests to the ITCM web service are built with the wrong operation names, so the service does not recognise those calls. These two requests need to go out under the operation names the service actually exposes, so both features work again.

In ITCMParameters, getDeploymentPackagesRequest and getDeploymentJobStatusRequest each pass an operation name to request, followed by a list of parameter placeholders such as sessionId__, jobId__ and the various b…Required__ flags. The operation names used are "DeploymentPackages" and "DeploymentJobStatus". The real web service operations are probably GetDeploymentPackages and GetDeploymentJobStatus, in line with the getter-style naming these methods already use. With the wrong name, the resulting request does not map to any operation, so these calls fail.

The fix is to correct the first argument in both methods. The parameter lists stay exactly as they are. I would not try to derive the name from the method name, because other builders in this class may not follow that pattern. No other files change. Callers or response parsing keyed on the operation name, such as expected response element names, may still need a look. A test should check that both built requests carry the Get-prefixed operation name and keep their existing parameters.